Several helpers that fill in protobuf messages, among them the download converter that builds a FileKey from a FileInfo, reach directly into the builder: they call createBuilder on the default instance, call copyOnWrite on the builder, and read its instance field. Those are internal details of the builder, and the converter is not in the protobuf package, so it depends on them being reachable from outside. I want these call sites to stop relying on that while still producing exactly the same messages. That way the protobuf internals can be tightened without breaking the builders that use them.

Today toFileKey gets a MessageBuilder from FileKey.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls fileKeyBuilder.copyOnWrite() and casts fileKeyBuilder.instance to FileKey. It then sets bitField0 bits 1, 2, 4 and 8 for fileName, size, key and groupState, storing groupState minus one. In one branch it also sets transform with bit 16, substituting TransformSpec.DEFAULT_INSTANCE when the spec is null. The getClass() calls act as null checks on the file name, the key and the transform spec before anything is stored. The problem is not in what gets written. It is that this class, living outside com.google.protobuf, touches the builder's copyOnWrite method and instance field directly.

One option is to give the builder proper setters and call those. That would change how every message here is populated, and it would need generated accessors that the code does not currently use. I would rather keep the exact write sequence and route only the two internal touches through a small helper inside com.google.protobuf. That helper is BuilderAccess, with static copyOnWrite(builder) and instance(builder). Creation also moves from createBuilder to newBuilderForType on the default instance, which is probably the public way to get a fresh builder. I still need to check that it returns the same MessageBuilder type, so the existing variable types and casts keep compiling.

The copy-on-write order matters. Each write has to be preceded by BuilderAccess.copyOnWrite, and the instance has to be read again afterward rather than cached across calls, because copyOnWrite may swap the instance. I keep the one-to-one pairing for every write, including the one inside the conditional transform branch. The null checks, the bit values and the groupState offset stay exactly as they are. The same rewrite applies to every other builder user: ConversionUtils.newSizedBlob, ElementBuilders, UtteranceCallback, PlaybackQueueManager2, the request classes and PlaylistQueueAdapter. Each needs the import and the same substitutions.

A test should build a FileKey from a known FileInfo and assert four things. First, fileName, size and key are set and bitField0 has bits 1 through 8. Second, groupState is stored one lower, so state 1 reads back as 0. Third, a null transform spec becomes the default instance with bit 16 set. Fourth, a null file name still throws NullPointerException. Building twice from one default instance should also leave DEFAULT_INSTANCE unmodified.